Several HTTP call sites compare the response status code against the bare literal 200 to decide whether a request succeeded. That magic number is harder to read and search for than a named value. The success checks should read as "OK" explicitly, with the behaviour left unchanged.

In ApiUtils, after client.execute(post), the code returns null whenever getStatusLine().getStatusCode() is not 200. Otherwise it reads the entity as a UTF-8 string. The same raw 200 appears in AppUpdater's download check (== 200) and in ImageLoaderImpl's fetch (!= 200). I want each of these to use HttpClient's own HttpStatus.SC_OK. That constant is already on the classpath through org.apache.http, so the change only needs an import and no new helper. I could add a shared constant or an isOk helper, but that would create a second name for something the library already provides.

SC_OK equals 200, so behaviour stays exactly as it is. Non-200 responses still return null in ApiUtils and ImageLoaderImpl, and AppUpdater still writes the file only on 200. Each comparison operator must keep its direction. No tests need to change. Any existing test of a non-200 response returning null should still pass.